The debug settings screen builds an account summary: logins, password or transparent-connection note, account type, VINCI finalization date, secondary-account marker and eligibility statuses. It still reads everything through the old SDK-style account API (getter chains, a password lookup by login, an isSecondary check on the current account). That API is being retired in favour of the account repository and the selected line model. The summary should come from those new sources and keep the same French labels and layout, so the debug screen keeps working once the old SDK access is gone.

Today buildAccountInfo calls accountRepository.getAccount(), casts the result to AccountEligibility, and walks Java-style getters: getMetadata().getLogins(), getMetadata().getType(), and getStatus().getValue() on each eligibility block. For the password it checks transparentLogin on the selected line, and otherwise passes that line's login to accountManager.getPassword. The secondary marker relies on currentAccount.isSecondary(). All of these depend on the old account model, which is going away. Elsewhere ServiceLocator is dropping SdkConfig and now takes the user id from the selected line's login, so this view model has to follow the same move.

I keep the structure and the text of the builder exactly as they are and only swap the data sources. The account now comes from accountRepository.loadData(), and the fields are read as Kotlin properties: metadata?.logins, metadata?.type, finalizationEligibility.date, and eligibility.eligibility on the rescue, transformation, finalization and first-connection blocks. The transparent-connection branch now checks the line's wlan flag. The secondary marker is now based on the selected line's primary flag. It stays inside the currentAccount?.let block, so it still only appears when a current account exists. The password now comes from accountManager.getUserKey, which takes the whole selected line instead of a login string. SessionDataSource.getUserKey becomes an override, which suggests it is now part of a repository interface. Whether accountManager actually resolves to that implementation still needs a check. I could have kept a login-based lookup, but the stored key is tied to the line's id, so passing the line is more direct.

Edge cases matter here. If metadata or logins are null, StringBuilder still prints "null", as the comment says. getUserKey returns null for a null line and the code falls back to "". Because the lookup no longer goes through the login, the comment about falling back when there is no login is now a little inaccurate and should be reworded. getSelectedLineCopy() is called several times, so I should check that each call returns a consistent copy. The new mapper fields in UserJsonMapper are persisted elsewhere and do not affect this output.

A test should pin down the exact output for several fixtures: a wlan line, which should show the transparent-connection text; a non-wlan line with a stored key; and a non-wlan line with a missing key, which should show an empty password. It should also cover a VINCI account with and without a finalization date, a non-primary selected line alongside a present current account, and a null result from loadData(), which should give an empty string.